Several parameter and local names in the scoring and timing code do not describe what they hold, which makes the logic hard to follow. In RunResult, the string passed down through toSummary, getPenaltySummary and getSlowestTimeInClassPreferOtherRuns is called scoringStrategy, but it really carries whether and how the class modifier is applied. The names should match their meaning so that future work on DNF penalties and slowest-time overrides is less error-prone. Behaviour must not change.

Today RunResult threads a String named scoringStrategy from toSummary into getPenaltySummary, then into getSlowestTimeInClassPreferOtherRuns, and finally into TimingData.getSlowestTimeInClassSameRunNumber. None of these methods in RunResult branch on the value themselves. They only pass it on. The name suggests a choice of scoring algorithm. From how it is used, the value is probably the modifier-usage selector. Calling it useModifier makes each signature say what the argument controls. It also sits more naturally next to the compClassModifier parameter that toSummary already takes.

This is a rename only. I change the parameter in all three method signatures and the three places it is passed along, including the call inside the scoring_dnf_use_slowest_time_in_class branch. Parameter names are not part of a Java method's signature, so callers need no changes. I keep the type as String instead of introducing an enum or boolean, even though the new name hints at one. Changing the type would touch every caller and the TimingData method, which turns a readability fix into a behaviour-sensitive change. That can come later. I should still check the parameter name of getSlowestTimeInClassSameRunNumber in TimingData so the two read consistently.

The same pass fixes other misleading names. In TimingData, runsByClassId is really keyed by entry id, and a local mostCommonRunCount actually counts entries. In Table, rowsInClass holds the overall rows, and missingDNFsite is a typo. The UI wrapper constructors also have an argument named evt. No logic moves, so the existing scoring tests should pass unchanged. A regression test worth having is one that compares per-entry summaries, including DNF slowest-time overrides, before and after.